The app's Java sources currently fail to compile: the delegated-property table in SquareCreateOrderDetailActivity, and the same table in MyCreateOrderDetailActivity, is rejected as a generic array creation. Nothing builds until this is fixed, so the test suite cannot run at all.

The $$delegatedProperties field is declared as KProperty<Object>[] and set with a bare array initializer. Java treats that initializer as creating an array of the declared component type. KProperty<Object> is a parameterized type, so the compiler rejects it as generic array creation. MyCreateOrderDetailActivity has the same one-element table and the same error, so I fix both.

The smallest fix is to build the array from the raw KProperty type with new KProperty[]{...} and assign it to the generic field. That is an unchecked conversion, which costs only a warning. I keep the declared type, so every getter and setter that indexes the table still compiles unchanged. The fixed order also stays: index 0 is id and index 1 is type. I could change the field to a wildcard or raw type, but that would reach into every use of the table.

No behaviour changes, so the real check is that the project compiles. Tests that open these activities, like the new refund tests, can then run.